The gift action builds its gift message attachment with bare numbers for the header type and sub type, and nothing explains what they mean. If the protocol values change or someone misreads them, the chat gift message breaks without any sign. The send path should use the shared, named message type definitions instead.

In GiftAction, once the sender's user info is ready, the code creates a GiftAttachment with the literals 3 and 31, then sets the uid and fills a GiftReceiveInfo. These two numbers are the custom message header type and sub type. Written inline, they can drift away from the values the receiving side checks. CustomAttachment probably already defines CUSTOM_MSG_HEADER_TYPE_GIFT and CUSTOM_MSG_SUB_TYPE_SEND_GIFT, so I'll use those and import CustomAttachment next to the GiftAttachment import.

I still need to confirm that those constants really equal 3 and 31. That keeps the outgoing message byte-for-byte identical and the change purely about readability. I'm not adding new constants here. Reusing the shared ones keeps sender and parser on one source of truth. No other logic changes. A test should check that the attachment built for a sent gift has the gift header type and the send-gift sub type, so it still matches what the message parser expects.